A config server that keeps answering with redirects makes the remote-config loader follow them forever. Each redirected attempt bypasses the retry limit, so a misbehaving or looping server can drive an endless stream of requests from the app. Redirect following should also stop after a small fixed number. Ordinary retries should keep their current budget and host numbering.

Right now loadRemoteConfigInBG bails out only when loadCount is above 5 or a config has already loaded. After queuing the request, it increments loadCount only when redirectUrl is null. That is deliberate: following a Location header should not use up a retry or shift the conf1, conf2 host numbering, which is built from loadCount. The comment already admits the consequence. A server that keeps redirecting is never stopped, because redirect attempts never move the only counter that is checked.

I don't want to fold redirects into loadCount, since that would change which host later retries go to and cut the retry budget. Instead I'll keep a separate static redirectCount, raise it in the else branch when redirectUrl is non-null, and add redirectCount > 5 to the early return. Like loadCount, it is raised after queuing, so the check lets redirects through while the count is 0 through 5 and stops at the seventh. The comments on the method and at the counter need updating to match. Since the counter is static, the test setup that resets AWConfig's statics (configMaps, isLoaded, loadCount) must reset redirectCount too. A test should pin down that an endlessly redirecting server gets a bounded number of hits.